When a random match finishes while the chat with that user is open, the game messages on screen do not move to their finished animation state. The only thing that happens is that the chat's unread count is cleared. When no chat is open, the stored messages are updated correctly. The open chat should show the same finished state the table gets, so the user is not left looking at a game that still seems to be running.

The notifier also needs to keep building now that the timer event and the top activity are read through their current accessors.

In `finishMatch`, the code checks `ChatStoreRegistry.hasStore(uid)`. If a store exists, it only calls `clearUnread()` on it. If no store exists, it posts `resetGameAnimStatus(uid)` to the common thread, which rewrites the stored messages. So the open-chat case never touches the game messages' animation status, and that is the bug. I'll have the open store update its own game messages to the finished animation through `updateRandomMatchAnim()`.

I prefer this to always running `resetGameAnimStatus` on the common thread. That path would update the table but leave the store's in-memory messages stale, so the screen still would not change. It is better for the store that owns what is on screen to do the update.

Dropping `clearUnread()` in that branch is a real change. I still need to check whether the new store method clears unread too, or whether something else already does. The no-store branch stays as it is.

The rest of the file needs to follow accessor changes that other files in the same area are adopting. Every `AppContext.topActivity` read becomes `AppContext.getTopActivity()`. In `startMatchGame`, the timer event is now read as `t.eventFlow.value.value`, with no safe-calls on the flow. That value can probably still be null, so the existing `event != null` guard stays. The ready tip still goes out only when `state == 2` and `isMyOpenGame`. The `topFlag` rule is unchanged: 4 when `ChatUINew` is on top, otherwise 0.

A test should pin down three things:
- With a registered store, `finishMatch` calls the store's anim update and does not dispatch `resetGameAnimStatus`.
- Without a store, it still dispatches the table reset.
- `startMatchGame` sends nothing when the event is null or its state is anything other than 2.